In the address book, the row for the default receiving address should show its default marker so the user can tell it apart from the others. The current test only checks that the saved address is flagged as default, not that the row actually shows the mark. It should also confirm the mark is visibly drawn.

Right now the address book test saves an address, asserts that `isDefaultFlag()` is true, and waits for one row in the list. It then taps that row and opens `EditReceiveAddressActivity` with the intent that was started. Nothing checks whether the row itself displays the default indicator. A broken layout would still pass, for example one where `iv_default` stays hidden, collapses to zero size, or sits inside a gone parent. The data flag alone does not prove the user sees anything.

Checking `getVisibility()` on the view is not enough, since a visible child of a hidden parent or a zero-sized view still passes that. So right after the row appears I look up `R.id.iv_default` in `rows.getChildAt(0)`. I assert three things: `isShown()` is true, the width is positive, and the height is positive. This needs an `android.view.View` import. The rest of the flow, tapping the row and opening the editor, stays as it is.